The JSON helper class still depends on an older text helper for its empty-string checks and on a separate map helper for filling the string map. Those helpers are being retired alongside the move of other utilities (such as the dp/px converters) onto the shared app utility package. Until this class follows, it keeps the old helpers alive and blocks that cleanup. The class should depend only on the shared utilities and the plain JDK map. Every method should keep returning exactly what it returns today for null, empty and malformed input.

Almost every public method in JsonUtils opens with the same guard. The JSONObject variants bail out with defValue when jObject is null or TextUtils2.isEmpty(key) is true. The String variants, such as optDouble, optInteger, optStringList, optJsonArray, optJsonObjectPathFromString and optLongBoxedFromString, bail out when the input string is empty by that same check. parseMap returns null for an empty string, and replaceAll returns valueToReplace. There is also one call through MapUtils.put. It sits in the loop that walks jObject.keys() and stores optString(jObject, key, "") for each key.

What I need is to cut this class's ties to TextUtils2 and MapUtils. The rest of the codebase is moving to the shared app.util helpers; ConvertUtils, for example, is switching from AppHolder to AppContextUtils. JsonUtils is one of the remaining callers that keeps the old helpers in the build. The fix is mechanical. Each guard calls StringUtils.isEmpty from app.util instead, and the map loop calls map.put directly.

I am choosing a straight swap over wrapping the guards in a private helper inside JsonUtils. The class is a set of independent static entry points, each with its own early return, and keeping the check inline leaves each method readable on its own. I am also not switching to android.text.TextUtils, even though other new code, such as LineStorage and AppComponents.Helper, uses it directly. Using the shared app.util string helper keeps this class consistent with the utilities it now sits beside.

The risk is in the semantics of the replacement. TextUtils2.isEmpty presumably treats null and "" as empty and nothing else, so I need to confirm that StringUtils.isEmpty does exactly that. If it is actually a blank check that also rejects whitespace, then a key like " " or a whitespace-only JSON string would start returning defValue instead of reaching the parser. That would quietly change results. For MapUtils.put I need to look at what it guarded. The map being filled is created inside the method, so a null map is probably not a concern. But if MapUtils.put skipped null keys or null values, plain put would now store them. optString with a "" default should rarely yield null, but I want to check how it handles a JSON null before relying on that. The new commons-lang3 ArrayUtils import is probably for array handling elsewhere in the file. I should confirm it is actually used, and that lang3 is on this module's classpath.

Beyond this class, I have to find any other callers of TextUtils2 and MapUtils before those helpers can go. That is a search across the project, not an assumption that this file was the last one. The documented behaviour stays untouched. optBoolean and optBooleanFromString still unbox defValue on the fallback path, and parseMap still returns null, not an empty map, for empty input.

Tests should pin the fallback contract for each guard. A null jObject, a null key and an empty key should all return defValue. Null and "" inputs to the String overloads should return defValue, and parseMap should return null for both. A whitespace-only key or string should behave as before, which is most likely passing through to the parser. The string-map builder should produce one entry per key with the same values as before, including for a key whose JSON value is null.